The same three-step MediaPlayer setup is copy-pasted into the setUp of several Robolectric test classes. It gives fake media info so players can play, records every MediaPlayer created, and resets the shared AudioPlayer. Keep it in one shared place so the test classes cannot drift apart.

Today AudioPlayerTest's setUp does three things, two of them through ShadowMediaPlayer. It installs a media info provider returning MediaInfo(5000, 0) so players are playable. It sets a create listener that appends every new player to a final ArrayList field. Then it calls release() on the AudioPlayer singleton. SettingActivityTest and MainActivityTest carry the identical block. The Play test helper already holds shared utilities like advance, so I'm adding a static players() there. It does the same three steps and returns a fresh list that the listener fills.

Each test class then just assigns the returned list in @Before, and the field stops being final. A fresh list per call matters because the create listener is global. Reusing one list across tests would leak players from earlier tests. The order still matters: the listener has to be in place before release(), in case release itself creates or touches a player. Imports of ShadowMediaPlayer and ArrayList become unused and go, while the State import stays. AudioPlayerTest's existing assertions on made should pass unchanged. They are what confirm that the list still records creations in order.